The adapter and activities still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or Toolbar. Newer SDK versions make these casts redundant and lint flags them. The lookups should read cleanly without the casts, and behaviour should stay the same.

In RingsAdapter's getView, when a row view is inflated from row_ringtone, I fill the holder's ivRingtone, ivinfo and tvlokName by casting each findViewById result to ImageView or TextView. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to. That makes the casts pure noise and a redundant-cast warning. Info_Rings does the same for the Toolbar and its LinearLayouts, so I clean that up alongside and keep the codebase consistent.

This only works if the project compiles against an SDK where findViewById is generic. I will probably confirm compileSdkVersion before relying on it. Runtime behaviour doesn't change. A mismatched view type still fails at the assignment, just through an inferred cast rather than an explicit one. No new test is needed beyond confirming that the build succeeds and the ringtone list rows still bind correctly.